The location step of the onboarding guide needs its permission launcher and its result handling reachable from outside the activity. When location is granted, a loading dialog should stay up until the location event refreshes the language. When it is denied, the guide should continue with the current city.

Right now the activity keeps permissionLauncher private. It has no separate entry points for what happens after the location permission result comes back. Other screens in this pass are moving the same way. TaskActivity now shows its launchers under internal names and has a granted callback. CitySearchFragment and NorLocalFragment have fields that are no longer private. So the permission-result code probably sits outside this class and needs to reach in. I'm making permissionLauncher public and adding onLocationGranted and onLocationDenied, rather than keeping the logic inside a private callback.

On grant, I reuse locationDialog if it exists and only create a LoadingDialog when it's null, then show it on supportFragmentManager. Showing an already-visible dialog a second time still needs a check against how LoadingDialog.show behaves. On deny, I just call refreshLocale so the flow goes on with the current city. Tests should cover three things: the dialog appears on grant and stays until the LocationEvent arrives, denial triggers refreshLocale, and the external caller wires both callbacks correctly.